The time-rule insert adapter still binds its columns through the old statement interface from the local sqlite package, while the rest of the persistence layer (the time-rule update adapter, the blocked-site adapters, the domain lookup query) is moving to androidx.sqlite.SQLiteStatement. Because the adapters share a base contract, this one has to take the same statement type or it won't line up with the others. The insert should keep writing exactly the same values to the same columns, nulls included, so existing rows and the read side stay compatible.

TimeRuleInsertAdapter.bind currently takes a sqlite.SqlStatement and writes the TimeRule into positions 1 through 15. Text columns go through bindString(value, index), which takes the value first and the index second, the reverse of bindLong. The domain, category, customListId and lastResetDate each get a null check that falls back to bindNull. The action is written as its name at 5. daysOfWeek at 11 is bound with no null check, and the enabled flag is stored as 1 or 0 at 12. The sibling files are switching to androidx.sqlite.SQLiteStatement, where text binding is called bindText. This adapter has to follow, because it overrides InsertAdapter.bind and that signature probably moves along with the base class.

The change is mechanical. I swap the import and the parameter type, and rename every bindString call to bindText. bindLong and bindNull already have the right names here, unlike the update adapter, which uses the short a/c/g names. One thing I must check is that bindText keeps the value-then-index order. The comment in BlockInsertAdapter says it does, and the other call sites use it that way. If I flip the arguments by reflex, it won't compile, or it will bind to the wrong slot.

Behaviour should not change at all. The category still goes through TimeRuleDaoImpl.fromBlockCategory so the read side can parse it. daysOfWeek stays without a null check. The unreachable branch after the action switch stays as it is. Other InsertAdapter subclasses and any callers that still pass the old statement type probably need the same conversion, and I still need to look at those. A test should insert a TimeRule with the nullable fields both set and null, then read it back, and check that every column comes back the same, including the category text and the 1/0 enabled flag.